The combined buy/sell forex service never starts when the notification settings screen opens, so its alerts don't arrive. It should start automatically whenever that screen is opened, but only once the per-instrument flag rows it depends on are in the database.

NewNotificationsActivity inserts default rows into mDbHelper, such as NAS100USD, DE30EUR and US30USD with "0", and then wires each Switch to its own notify service. Nothing enqueues ForexBuySellService. It probably reads rows 1 to 12 in onCreate, so starting it from somewhere earlier would risk it reading rows that don't exist yet. The safe place is right after the last insert and before the switch setup. There I build an Intent carrying maxCountValue 31556926 and call ForexBuySellService.enqueueWork, the same JobIntentService pattern the other services seem to use. I'll leave a short comment saying why the ordering matters.

Opening the screen again re-enqueues the work. The JobIntentService scheduling probably collapses a repeat onto the same job ID (101 in the test), but I still need to check that. The new Robolectric test should confirm that opening settings leaves a pending job at that ID, and that the individual switches still store their flags and start or stop their own services.